In the GATT callback, the local variable that holds the characteristic looked up by `HTConstants.mCharacteristicUUID_DB` is named `characteristierr`. The name is misspelled and wrongly suggests an error channel. This is part of a broader cleanup of the Bluetooth code. The variable should get a name that matches the characteristic it holds, so readers aren't misled. Behaviour must stay exactly the same: the same notifications are enabled and the same descriptors are written.

After services are discovered, the callback fetches four characteristics from the service: USERID, OPEN, CLOSE, and the one for `mCharacteristicUUID_DB`. It enables notifications on each one that is non-null. It then loops over all four, skipping nulls, and writes `ENABLE_NOTIFICATION_VALUE` to each one's `mDescriptorUUID_CONFIG` descriptor, because the device only sends notifications once that descriptor is written. The fourth local is called `characteristierr`. That looks like a misspelling of "characteristic" plus "err", but the UUID it reads is the DB one. The name is unclear at best and points the reader at an error characteristic that isn't there. I'll rename it `characteristicDb` to match the UUID constant.

This is a pure rename, and it has four uses: the declaration, the null check, the `setCharacteristicNotification` call it guards, and the array the descriptor loop iterates over. I have to update all four. The array keeps its fourth position so the write order does not change. `characteristiclsoe` is misspelled too, but I'll leave it out to keep this change small. The sibling files in this cleanup rename locals and parameters in the same spirit, and nothing outside this method refers to the local. No new test is needed. An existing connect test, if there is one, should still show all four descriptors written and the device's notifications arriving.